The image-URL helper's `width` argument reads like a requested image width, but callers pass either the screen's pixel width or a fixed display size such as 300 or 600. The parameter needs a name that says what callers are supplying. Every call site should be updated to match, so the intent is clear where the helper is used.

In the zoomed image fragment, marketplace images and real-wedding images both go through `imageUrl(width = resources.displayMetrics.widthPixels)`. Elsewhere, view holders pass fixed values like 300 and 600 under the same name. Because the argument is named `width`, it reads as "give me an image this wide," yet in the zoomed view it is plainly the screen's pixel width. I'm renaming the parameter to `screenWidth` across every `imageUrl` overload. Since callers use named arguments, each call site has to change in step, including the search-history and booked-vendor view holders and probably others I still need to track down. The same pass renames the gallery destination's argument from `allImages` to `images`, so `showImageGallery` here has to pass `images = args.images`. Its navigation declaration probably needs the same rename.

This is purely a rename. URL building itself should not change, and the choice of marketplace images over real-wedding ones when `args.images` is non-empty stays as it is. I prefer a rename over wrapping the value in a new type because it keeps every call site a one-word change. Compilation will catch any call site I miss. A test should still check that a given screen width produces the same URL as before.